The word-page code uses the cryptic name `wpji` for two different things. In the word pages activity it holds the page fragment looked up from the pager adapter's cache. In the background task classes (audio URL failure, share dialog, star status, appendix launch, record-audio permission) it holds the `WordPageJsInterface`. A reader can't tell what the variable is, and the same name meaning two things invites mistakes. Please give these variables descriptive names. Behaviour must stay exactly the same.

In the activity, four places fetch `pagerAdapter?.fragmentCache?.get(currentUwid)` into a local called `wpji`. These are the collection-status reload on action 5 when not resumed, the dismiss callback that shows recommended words, the full-text-search click, and `refreshCurrentPage`. The value is a page fragment, not a JS interface, yet the name reads like an abbreviation of `WordPageJsInterface`. The oddity is clearest in `wpji?.jsInterface?.reloadCollectionStautes(wpji.uwid)`. In the task classes, `wpji` really is the `WordPageJsInterface` constructor parameter, so there the abbreviation is at least accurate, just opaque.

I am naming by role. In the activity the local becomes `pageFragment`, so the chain reads `pageFragment?.jsInterface?...` without implying two interfaces. In the tasks the parameter becomes `jsInterface`. I'm not reusing `jsInterface` in the activity because it would clash, in meaning, with the fragment's own `jsInterface` property. A generic `fragment` would say less about what is cached. The task parameters are private vals and only change names, so callers passing arguments by position need no change. I should still check for any call site that passes `wpji =` by name.

This is a pure rename, so the safe-call chains, the `isAuthorized` guard, and the try/catch with `WelderexLogApi.error` all stay untouched. A missing cache entry still just skips the call. No new test logic is needed. Existing tests should still pass, and a compile plus a quick check should show that a refresh still calls `loadWordData` on the current page and that the star-status and audio-failure tasks still reach `callJsMethod` with the same method names.